The edit profile screen is being moved off the shared avatar classes that live outside its own package. The view model still hands lists of those shared avatar items to the screen and still expects the shared avatar type when a preset image is picked. The screen's preset cells now report a picked image in the edit profile screen's own model. The view model should work entirely in that screen-owned image model, for both the image lists and the current selection. Saving, selection marking and the initial load of the user's current image must behave exactly as before.

Today `EditProfileViewModel` exposes `displayedImages` and `allProfileImages` as `MutableLiveData<List<ProfileAvatarItem>>`. It keeps `profileImages` as a list of the same type and holds `selectedImage` as a `MutableLiveData<ProfileAvatar?>`. Selection identity runs through `ProfileAvatar.userId` and `ProfileAvatarItem.id`. `canSave()` compares the selected `userId` with `currentUser?.profileImage?.getUserId()`. `selectProfileImage` returns early when the incoming `userId` matches the current one. Otherwise it rebuilds every item with `copy(isSelected = ...)`, where `-1` stands in when nothing is selected. The initial load wraps the user's profile image in a `ProfileAvatar(isLottie, userId, url)` and maps each resource into a `ProfileAvatarItem(id, isSelected, url, isLottie)`.

The need comes from the activity. It is dropping most of the `app.profile.avatar` helpers and defining its own `PresetActions` callback. That callback calls `viewModel.selectProfileImage` with an `EditProfileSelectedImageInfo`, so the view model's signature has to accept that type. Once the selection type moves, the list type should move with it. Otherwise the screen would mix a screen-owned selection model with shared list items. I'm switching the lists and `profileImages` to `EditProfileImageInfo`, and `selectedImage` to `EditProfileSelectedImageInfo?`. I could have added a converter at the activity boundary and kept the shared types inside the view model. That would leave the screen depending on the very package it is leaving, and it would need a second conversion path for the list items. So I'm converting the types outright.

Most of the work is mapping fields. The identity field on both new models is `imageIndex`, so every read of `userId` or `id` becomes `imageIndex`. That covers the early-return guard, the `isSelected` computation in the rebuild, the `selected` lookup during load, and `canSave()`. The list item keeps the same argument order as before: index, selected flag, url, lottie flag. I need to be careful with the selected-image constructor, because its order differs from the old one. The old `ProfileAvatar` took the lottie flag first. The new model takes the index, then the url, then the lottie flag. Passing the old argument order would compile badly or silently swap meaning, so the load path must pass `image.getUserId()`, `image.detail?.url`, and the `"LOTTIE_ANIMATED"` check in that order. The rebuild still uses `item.copy(isSelected = ...)`, so `EditProfileImageInfo` has to be a data class with an `isSelected` property. I'll confirm that.

The edge cases carry over unchanged. When nothing is selected, the load compares against `-1`, so no item is marked. When the user has no current profile, `canSave()` still treats any non-empty name as a change, because the null-safe comparisons behave as before. Selecting the index that is already selected stays a no-op and does not trigger a redundant rebuild. The early return compares a nullable `imageIndex` with a non-null one, so the first selection always goes through.

Beyond this file, whatever binds `displayedImages` and `allProfileImages` needs a look: the adapters and view holders for the preset grid and the expanded list. They have to read `EditProfileImageInfo`, including its lottie flag and url, for image loading. The activity's observers of `selectedImage` probably read the url and lottie flag to show the large preview, so they need checking against the new field names too.

A test should pin down a few things. `canSave()` must return false when the name and image index are unchanged. It must return true when only the index changes, and false for an empty name. `selectProfileImage` must mark exactly the item whose `imageIndex` matches and clear the rest. Reselecting the same index must leave the list untouched. The initial load must set the selection from the user's profile image with the right index, url and lottie flag, and mark the matching resource as selected.